When sharing a vehicle's live-tracking link from My Vehicles, the share sheet opens even when the server rejects the request. The user can then send a broken link. The share sheet should open only when the server returns a valid token; otherwise only the server's error message should appear.

Right now the share-token observer in MyVehiclesFragment builds a send intent from responseFAQModelfind.data[0].token and always calls startActivity on a chooser. Only after that does it check validStatus and show the server message as an error snackbar. So on an invalid response the user gets a share sheet with a bad or empty token link, plus the snackbar underneath it. The fix is to gate the chooser on responseFAQModelfind.validStatus and keep the existing snackbar branch for the false case.

I'm choosing the smallest guard rather than restructuring into an if/else, so the flow stays the same as the matching share path in the navigation screen. That path gets the same guard. One edge case still needs a look: data[0] is indexed before the check, so an empty data list on failure may still throw. A test should confirm that no chooser activity is started when validStatus is false and that the snackbar message is shown.